Requesting LoadConsignmentsUseCase from the dependency graph fails every time. Its factory's get() throws a NullPointerException, so no screen that loads consignments can be built. The factory should actually construct the use case, supplying the consignment repository it depends on from the graph, so loading consignments works at runtime.

Right now LoadConsignmentsUseCase_Factory implements Factory<LoadConsignmentsUseCase>, but get() just does `throw null`, which surfaces as a NullPointerException. It holds no dependencies, so it has nothing to build an instance from. The sibling factories in the same package have the same stub, and so do the repository factories. Those need the same treatment or this one will still fail further down the chain. LoadConsignmentsUseCase probably takes an IConsignmentRepository in its constructor, so the factory has to hold a Provider<IConsignmentRepository>.

I'll follow the usual Dagger factory shape, the same one I'm using in the other factories. That means a constructor taking the provider, get() delegating to a static newInstance, and a static create for the component to call. I considered building the instance inline in get(). I'm not doing that, because keeping newInstance separate lets tests and the component construct the use case from a plain repository. I'm also removing the unused @SuppressWarnings block. The provider is resolved on each get(), so scoping stays the component's concern. A test should check that get() returns a non-null use case and calls the supplied repository provider, and that newInstance passes the repository straight through.